When the emulator runs headless under the tests, nothing repaints the screen by itself. So state that the app only sets while painting, such as chart scroll position or popup sizes, never updates after a key press. Chart tests need the screen drawn on demand, exactly as a real repaint would draw it.

The Phone test helper can get the current Displayable, press keys and read fields. It has no way to make the UI draw. Headless, no repaint ever happens. In the chart tests I want to press LEFT and then check that scrollStep moved and that popupWidth is positive. Those values are probably computed inside the canvas's paint, so without a paint they stay stale. I'll add a helper that creates an offscreen Image sized to the UI's width and height. It then calls the UI's paint with that image's Graphics through the existing reflective call, because paint is protected on Canvas.

I hold the UI object's monitor during the call. The app probably updates its own state while synchronized on that same object, so the paint won't interleave with a background refresh thread. Returning the image also lets a test inspect pixels later. The test should pin that, after a key and a paint, the scroll step and popup state reflect the key.